An app proxy built from a person's rights gives the wrong results. Its recursive children list leaves out deeper descendants even when they pass the filter, and may list a direct child only because one of its descendants matched. Its module id list is checked against child app ids instead of the app's module ids, so it comes out wrong. Both should reflect exactly what the person may see.

In getChildrenRecursivelyList the loop goes over the filtered direct children. For each child it walks that child's own recursive descendants, but when a descendant dapp passes appFilter.filterObject, it adds the child app again instead of dapp. As a result, grandchildren never show up. A direct child lands in the list only when some descendant matched, so a leaf child with no descendants is dropped completely. The child list has already been filtered, so I add each child unconditionally, skipping duplicates. I then test and add dapp itself. In getModuleIdList the filter compares module ids against app.getChildIdList(), which holds app ids. Switching it to getModuleIdList() is the obvious correction.

A test should check that a right-filtered top proxy with a single child A2 returns A2 from the recursive list. After inserting a grandchild A3 with a module the person holds, the list should return A2 and A3 in that order. The test should also check that the module id list for a proxy matches the ids of its filtered module list.